The download callback contract exists as several copies in different packages: video download, the updater, a dialog, and the API helper each import their own. The shared download task can only accept one of them, so callers that extend the wrong one stop compiling or drift apart. The Pinduoduo authorisation dialog also lives inside the trade module, although it is shown from the app-wide API helper. I want one callback contract that sits next to the download task, and the dialog in the common UI layer. The goal is for every caller to build against the same types.

Right now `ApiHelper` imports `FileDownloadTask` from `app.download`, but it takes its `BaseContract` from `app.dorriro.trade.common.download`. Other files take theirs from `app.base.download.video.task`, `app.download.core.async.task` and `app.common.download.task.core`. The new `FileDownloadTask` in `app.download` declares its callback as `app.download.BaseContract`. So any caller that extends another copy can no longer pass its callback to the task. The fix is to have one abstract `BaseContract` in `app.download` and point every import at it. ApiHelper's own download handling probably relies on that type, so its import changes too.

I am choosing a single abstract class in the task's own package over keeping the copies and adapting between them. Adapters would keep the duplication and the confusion about which contract to extend. The shared class gives no-op defaults for `onSuccess()`, `onFailed()`, `onCancle()` and `onProgress(int)`. `onSuccess(String filePath)` delegates to `onSuccess()`, so callers that only override the old no-argument form still get notified. I keep the existing `onCancle` spelling. Renaming it would silently break every override in the callers.

The second part is `PddAuthDialog`. ApiHelper shows it from several RxJava chains, and it should come from `app.common.ui.dialog`, not the trade module. Its builder there is a nested class. It is created with the activity, takes the goods data through `goodsEntity(...)` and produces the dialog with `build()`. It replaces the old `Builder(activity).setData(...).create()` form. The nested class is called `BaseContract`, which is unclear next to the download contract of the same name. I call it fully qualified as `PddAuthDialog.BaseContract` so the two never clash. I rewrite all five call sites the same way. They still run inside `activity.runOnUiThread` and still pass `pddGoodsEntityBaseResponse.getData()`. Only the construction changes.

The flatMap steps in the goods chains also get their current class names. `OpenGoodsLinkMapper` becomes `GoodsLinkMapper`, with the same arguments. `SceneGoodsAuthFunction` and `ScenePddAuthMapper` become `GoodsAuthMapper` and `PddGoodsMapper`. `AuthCheckFallbackMapper` becomes `GoodsAuthMapper2`, while `PddAuthFallbackMapper` keeps its name. The constructor arguments stay as they are, so this is a rename at the call site and does not change the chain's order. I still need to confirm those classes exist with matching constructors. I also need to confirm that `GoodsAuthMapper` and `GoodsAuthMapper2` really differ in behaviour, since the two chains now use different names for what look like parallel steps.

For the download side, the edge cases live in `FileDownloadTask`. An empty url or file name reports `onFailed`. Cancelling deletes the partial file and reports `onCancle`. A failure also deletes the target. Progress is posted only when the integer percentage changes, and it stays 0 when the content length is unknown. All callbacks are posted to the main looper, so callers that used to marshal to the UI thread themselves are now doing it twice, which is harmless. `ApkDownloadTask` just changes the default directory. The video and updater files only need their imports switched. Every remaining import of the old contract packages has to be found and moved, and the old classes removed once nothing refers to them.

A test should check several things. A callback extending `app.download.BaseContract` is accepted by both task classes. It receives `onProgress` values between 0 and 100 and then `onSuccess` with the absolute path. Overriding only `onSuccess()` still fires. Cancelling mid-stream yields `onCancle` and leaves no file. For the dialog, a check that the builder chain shows a dialog populated with the goods entity guards the rewritten call sites.